In the video-picker screen for joining a society, the RecyclerView calls use short names like `a(...)`, so nobody can tell what they do. Replace them with the standard RecyclerView calls, adding the grid spacing decoration and scrolling back to the last viewed video, so the code reads clearly and keeps its current behaviour.

The activity calls `mListView.getRecyclerView().a(...)` in two places. When it sets up the list, it passes a `GridSpacingDecoration` built from the `ds2` dimension, so that call adds an item decoration. When the player envelope comes back, it reads the int under "last_video_index" and passes it in, so that call scrolls to the index. One short name hides two different operations, told apart only by argument type. I'll replace them with `addItemDecoration` and `scrollToPosition`. These are the RecyclerView methods these uses stand for, and I'm matching the other list screens (PraiseActivity, FansActivity, CommentActivity), which are getting the same treatment.

Behaviour should not change. The decoration spacing stays `ds2`/0. The index cast stays as it is, so an envelope that lacks an int under that key still fails the same way. I'm not adding any bounds check on the index. A test should confirm that the grid still shows the spacing and that returning from the player scrolls to the given index.